Tidy up the tracking factory source without changing behaviour. One import is out of alphabetical order, with a client.persistence import sitting before a bpd.simulation one. A Javadoc line on the flow-points method runs past the line length used by the rest of the comment. Both trip style checks and make diffs noisier, so fix them.

The import block groups by package in sorted order, but BPDTransferDataHelper from com.alvilin.client.persistence sits just above GPerfTrackingUtility from com.alvilin.bpd.simulation. That breaks the ordering, because "bpd" sorts before "client". The fix is to move BPDTransferDataHelper down so it sits with the other client.persistence imports, directly before BPDTransferDataHelperFactory. No import is added or dropped, so nothing that resolves symbols changes. I'm reordering within the existing block rather than regrouping everything or running an import optimizer over the whole file. That keeps the change minimal and avoids touching unrelated lines.

In the Javadoc for addFlowPoints, the line about naming each point after its ends is much longer than its neighbours. I'll rewrap it so "tracking id in the group's snapshot" starts the next line, and I'll keep the wording identical. The method body stays as it is: it still gets the flows group through GPerfTrackingUtility.getProcessFlowsTrackingGroupWrapper. No test needs to change. The check is simply that the file compiles and the project's style or import-order checks, if any, pass.